When a MediaData object takes its values from another one, its cached video, audio and attachment file and folder names still belong to its earlier data. The delete methods then remove the wrong files, or fail when no name has been worked out yet. After a copy, the names and the deletions should always match the data the object now holds.

The copy method takes revisionNumber, formFieldId, uploaded and the data array reference from the other object. It leaves videoFileName, videoFolderName, audioFileName, audioFolderName, attachmentFileName and attachmentFolderName as they were, and its comment admits they may be stale. The getters probably derive these names from data when the field is null and cache the result. But deleteAttachmentFile, deleteAudioFile and deleteVideoFile read the fields directly. So after a copy they pass old names to deleteVideoFile, or pass null if no getter ran first. Copying the other object's cached names is not enough, because those may be null or out of date too.

I will null all six fields at the end of the copy and update the comment to match. Each delete method will then call the getters, so it works from the current data. In deleteAudioFile, the check for ".mp3" still reads audioFileName directly. That is fine only if getAudioFileName fills in the field, which I still need to confirm. Each delete method still nulls its names afterward. A test should copy from one MediaData into another whose names were already derived, call each delete method, and check that the host receives names derived from the copied data. It should also cover calling a delete method on a fresh object before any getter has run.